When a package movement record is serialized in MarcasFragmentDocPaq, the NumIte and NumIte1 values are checked for emptiness by reference rather than by content. An empty item number can then reach Integer.valueOf and fail the whole record, or be formatted wrongly. Empty item numbers should yield an empty string, and non-empty ones should be zero-padded to two digits.

Right now the code builds the JSON for each movHis by comparing getNumIte() and getNumIte1() to "" with !=. In Java that compares references, not string contents. An empty string that comes from parsing, a database cursor or a substring is usually a different object from the literal. The check then passes, and Integer.valueOf("") throws NumberFormatException, which stops the record from being built. The intent is plain: pad to "%02d" when a value exists, otherwise send an empty string.

I'm switching both conditions to a content comparison written as !"".equals(value). Putting the literal first also means a null getter result does not blow up inside the check. A null still falls through to Integer.valueOf(null) and throws, as it does today; I am not changing that here. The other fields, including DesHis holding idPaq, stay as they are. A test should cover an empty string built at runtime (not the interned literal), which should give "", and a value like "3", which should give "03", for both NumIte and NumIte1.